The shopping cart's related-products adapter delegate no longer fits the shared APIs it uses. The section model, the product counter text provider and the like/unlike callback signatures have all changed across the product-details adapters, so this delegate no longer compiles. Bring it into line so the cart's "you may find it useful" section builds again and shows the same header and product count.

The delegate builds a SectionModel with contentHeader for the count text and subheader for the "you may find it useful" translation. It reads the variant through a counterTextVariant property on ProductCounterTextVariantProvider. Its like and unlike callbacks take nullable onSuccess and onFailed lambdas. The sibling related-products delegate in product details now passes title and subtitle to SectionModel and calls getCounterTextVariant(). So this file has to follow the same shape. The translated string goes into title, and the "N variant" counter goes into subtitle. That reverses the old header/subheader order, but it matches how product details fills it.

For the like/unlike lambda types, the success and failure callbacks become non-null while the outer function type stays nullable. Callers that now pass null for either callback will probably break, and whoever wires up this delegate still needs a check. The count still uses item.products?.size.orZero() for both the number and the variant lookup, so an empty or null list gives "0 " plus whatever variant the provider picks for 0. A test should pin that title carries the translation and subtitle carries the counted variant text, for zero and non-zero sizes.